ResponseMapper3 does not build against the project's real libraries. It refers to helper classes, packages and members whose names are unclear and do not resolve. These include MapRefOne, ph.Result, the qh collection helpers, the og singles and a static tableEntryComparator field. The mappings it performs are payment infos, women players, polls and table sorting, and they must keep behaving exactly as documented. Every reference should use the real Kotlin standard library, RxJava and project APIs. The class should also be usable wherever an RxJava 3 Function is expected, as ListTransformMapper already is.

ResponseMapper3 is a shared, stateless Function whose `type` picks a mapping. In the payment-info branch it checks whether any element of `results` succeeded by reading a `value` field from a cast to `Result` and testing it against `Result.Failure`. If one did, it collects the non-null, non-failed values into a new single. If none did, it takes a throwable from the first result through `Result.a` and `qh.m_2.M`, falls back to an IllegalArgumentException, and wraps that in a supplier-backed error single. The player branch finds an EntityMapper by `getSourceClass`/`getTargetClass` and wraps it in `MapRefOne`. The poll and player branches pre-size lists with `CollectionsKt__IterablesKt`. The table branch sorts with a static `DataRepository.tableEntryComparator`. None of these names resolve against the actual libraries or project classes, so the file cannot compile.

The hardest part is kotlin.Result. It is a value class, so Java cannot read its `value`, yet a list holds it boxed. Copying the old field access is not possible. I plan a small Kotlin helper, ResultAccess, with `@JvmStatic` `valueOrNull` and `exceptionOrNull`. `exceptionOrNull` accepts null, so that `CollectionsKt.firstOrNull(results)` on an empty list gives null and the IllegalArgumentException fallback still applies. That keeps the documented behaviour that an empty list lands in the failure branch. Success is now "exceptionOrNull is null". `valueOrNull` already turns failures into null, so the leftover `instanceof Result.Failure` check has nothing left to catch. A null value is still dropped by the existing null check.

For the singles, `Single.just(infos)` and `Single.error(error)` replace the direct constructions. Single is already imported, and it is the plain public form of the same thing. The error stays the same throwable, and the message "Stripe payment info couldn't be received" stays unchanged. For the mapper lookup, the real EntityMapper accessors are probably `getInputClass` and `getOutputClass`, and the real wrapper is TopicMapperFunction. The "Mapper not found" message should use `getQualifiedName()` on the KClass, since the unclear `d()` call has no real counterpart. The list sizing moves to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The comparator comes from `DataRepository.Companion.getTableEntryComparator()`, because a Kotlin companion property is reached through its getter from Java. The in-place sort of the table's own entries does not change.

I also want the class to implement `io.reactivex.rxjava3.functions.Function` alongside the RxJava 2 interface, matching ListTransformMapper. Both declare `apply(Object)`, so one method serves both. Their throws clauses differ, though, and I still need to check that the existing `apply` declaration is acceptable to both interfaces. I also need to confirm that TopicMapperFunction exposes `invoke` the way it is called here.

Related files need the same treatment so the module builds as a whole. FeedConsumer and ActionConsumer move to `Subject.onNext`. Several Java callers switch from Kotlin fields to getters, such as `getChallengeSubject`, `getPollsLiveData`, `getLoading` and `isSubmitting()`. BillingServiceImpl exposes `connectedSubject` as a `@JvmField`. Once the whole project compiles, any remaining unresolved references in other callers should show up.

Tests should cover the payment branch. A mix of successes and failures should emit only the success values. All failures should emit the first failure's exception. An empty list should emit the IllegalArgumentException with its exact message. Another test should check that a missing player mapper throws IllegalStateException naming both qualified class names, and that a present mapper maps every player in order. The poll branch should throw ClassCastException on a non-Poll question. The default branch should return the same Table with its entries sorted in place. A last check should confirm that an instance can be passed where an RxJava 3 Function is required.